The tracking reporter has fallen out of step with the updated ad listener and ad-info model. The boot-ad reporting callback has a new name in the base listener, and the ad-lost URL template now comes from a differently named accessor. The reporter needs to keep overriding the right callback and sending ad-lost reports, or these reports break.

Right now `TrackingReporter` overrides `onBootAdClicked(BootAdBean, ReportParams2)` under `@Override`. Its guard returns early when `bean` or `bean.data` is null. Since the base listener's callback is now `onBootAdReport`, this override probably no longer matches anything, and the boot-ad report would never fire. I'll rename the override and keep the body and null guard as they are.

`onAdLost` reads its URL template from `getLostUrl()`. It returns with the "report adlost but error" log when the template is null or empty. Otherwise it substitutes `[LOSTID]`, `[TPN]` (with `tpn` falling back to "") and `[LOSTTIME]`, runs `fillMacros`, and sends the result through `HttpClient` with method 1. The model exposes this template through `getSessionId()` now. I'll point both the guard and the substitution at that accessor rather than keep a compatibility alias, so there is only one source of truth.

Other callers of the old accessors, such as the banner and corner code, move to the new names alongside this. Any remaining uses elsewhere still need a check. A test should confirm three things. A template with all three macros yields the expected filled URL. A null `tpn` becomes empty. A null or empty template skips the request.